The file browser misbehaves when the saved startup folder has since been deleted, and a media-store entry that has no MIME type can break the music listing. Browsing should show just a ".." row for a missing folder so the user can climb back out, and the music list should ignore entries with no MIME type.

When the startup path points at a folder that no longer exists, listing it probably gives no array of files at all rather than an empty one. The browse code then probably fails or leaves the screen blank, and the user is stuck. The media-store query can also return a row with a null MIME type. Any code that lowercases or compares that type is probably not guarding against null. I'll treat both cases as empty or unknown input rather than as errors. A missing folder still gets the ".." row, and the parent can be reached through it. A row with no type is skipped instead of guessed at from its extension. That row shares its path with a real x.mp3 entry.

In the browse test, I point the startup path at a "gone" folder under the test root. Opening Browse should list exactly "..". Tapping that row should land on the root, whose first row is "Alpha". In the media-store fixture, the null-type x.mp3 row goes next to the valid one. The existing music-list assertions should pass unchanged, which shows the extra row is ignored. I still need to check where the Browse screen builds its list and where the media-store rows are read, to put the null checks in the right place.